The MainActivity injector provider still plugs into opaque, unclearly named types (p20.a_2, its a_3 factory, method a) and the old AppComponent. It should instead work with the standard AndroidInjector factory contract and the DaggerNeighborAppComponent, so the main screen can be injected through the regular Dagger Android path.

Today MainActivityInjectorProvider implements a_2.a_3, holds an AppComponent, and its a(Object) casts the argument to MainActivity and returns a fresh MainActivityMembersInjector. The names a_2, a_3 and a are unclear, and the component it holds is not the one now being wired. The DaggerNeighborAppComponent is gaining a homeMainActivityInjectorFactoryProvider that constructs this provider with itself, and MainActivityMembersInjector is becoming an AndroidInjector taking that component. So this class has to implement AndroidInjector.Factory, accept and store a DaggerNeighborAppComponent, and rename its method to create so it satisfies the interface.

The body stays the same: the cast is kept on purpose, so null or non-MainActivity input still throws, and each call still builds a new injector, as the comment says. I keep that rather than caching one injector. I should probably check for leftover references to a_2.a_3 or to the AppComponent constructor. A test should confirm that create returns a distinct injector per call and throws for null or wrong types.